On the login screen, a user whose account has no household cannot get in: a successful login still fails for them. A login the server rejects gives the user no feedback. The login button also becomes active as soon as any password is typed, whatever its length. The wanted behaviour: users without a household get into the main screen with no household or region stored, a rejected login shows a short message, and the button only becomes active for passwords of 6 to 18 characters. Each back-press exit prompt should also stop leaving a thread running.

Right now the success path of the login callback reads personal.households.get(0) for both householdId and regionId. For a user with an empty households list, that throws before MainActivity starts. I want that user to get in as well, with empty strings stored for both keys. An empty string is probably what the rest of the app sees before anyone has logged in. I check households.isEmpty() once and reuse the result for both keys. I don't add a separate branch, because everything else on that path (the token, userStatus, starting MainActivity, finish) stays the same.

The same callback currently does nothing when its success condition fails. I add an else branch with a short toast so the user learns the login did not go through. In the text watcher, the button was enabled whenever the password was not empty. I change that so it is enabled only when the length is between 6 and 18 inclusive. Both ends are inclusive, so a 6-character password like "ls123456" minus two characters still enables the button, and 18 does too.

The back-press handler creates a new Timer each time, and that Timer's thread stays alive after the task has run. I keep a reference to the Timer and cancel it inside run() once the flag is cleared. MainActivity needs the same fix.

A test should have a user whose households list is empty log in with a valid password. It should then check that the login screen finishes, that MainActivity is the next activity started, and that an empty householdId is stored.